The video preview screen's click and fullscreen handler no longer matches the code around it. The player activity, its view binding, the view model and the analytics helper have been reworked, but the handler still uses their old names and member calls, so the screen does not build. It needs to work with those reworked pieces and behave exactly as before. Entering fullscreen must swap the normal and fullscreen player controllers and set the bottom padding by orientation. Leaving must restore the margins. The export and save-state actions must keep working and keep logging their click events.

VideoPlayerLambda is one callback class that switches on `kind`. Kind 1 starts translation. Another kind shows a failure dialog whose negative button runs ExitLambda. Another tracks the export click and opens the export preview when `activity.viewModel.hasVideo` is true. Kind 5 posts true to `secondaryState` unless the flow value is already true. The fallback kind posts false only when the value is exactly true. Invoke also drives the fullscreen toggle. It hides the system UI, switches the two player controllers, hides the app bar and the compose content, sets orientation, and pads the fullscreen controller with `margin_small` in landscape or `margin_huge` otherwise. Leaving fullscreen reverses all of this and applies `margin_medium` margins to the player view. Right now several of these paths go through names that the reworked activity side no longer uses.

The binding now exposes `playerController` and `playerFullscreenController` instead of `controlView` and `fullscreenControlView`. The view model's flow is `secondaryStateFlow`, not `secondaryStateAsFlow`. Click events go through `IntelligenceAnalytics.postEvent`, which ExportCallback is also switching to, replacing `EventTracker.track`. The controller calls `c()` and `g()` have unclear names, so I need to work out which is which from context. When entering fullscreen, the normal controller gets `c()` and the fullscreen one gets `g()`, and the reverse happens on exit. That means `c()` hides and `g()` shows, and I map them to the real `hide()` and `show()` on PlayerControlView.

The `(Any?) -> Any` function type, with an `invoke` that returns Any, does not fit a callback that never produces a value. I am changing it to `(Any?) -> Unit`. Unit is a subtype of Any, so a function returning Unit is still a subtype of one returning Any. Existing places that pass this as a more general function type should still accept it, but I still want to check where the activity builds and passes these callbacks. For the dialog, I am dropping the explicit `() -> Unit` annotation on the ExitLambda value and letting its own type flow into `negCallback`. That only holds if ExitLambda already implements a type that `negCallback` accepts, which still needs a look.

For dimensions I could keep StyleResolver, but the values are plain `R.dimen` resources, so `activity.resources.getDimensionPixelSize` is direct and drops a helper dependency. Before removing it, I should confirm StyleResolver did nothing beyond a plain resource lookup for these ids, such as theme or attribute resolution. If it did, pixel sizes could change.

The edge cases are in the state toggles. A null flow value counts as "not true" for kind 5, so it gets set. In the fallback case, null or false posts nothing. The renamed flow accessor has to keep that nullable-Boolean meaning. The orientation values (0 for landscape, 1 when leaving) and the system UI visibility flags stay as they are. The local `analytics` reference in the export branch is now unused but harmless.

A test should pin down the fullscreen contract. On enter, the normal controller is hidden, the fullscreen controller is shown, the app bar and compose content are GONE, and the bottom padding follows `isLandscape`. On exit, visibility is restored and the horizontal margins use `margin_medium`. It should also check that the export click posts a ButtonClick with "/video_preview/export" and opens the preview only when `hasVideo` is true. Finally, it should check kind 5 and the fallback against true, false and null flow values.